The flag that records whether the quest progress dialog has already been shown is exposed as "notifications enabled" on NotificationSettings and its implementation. The name misleads anyone reading or calling it. Give the accessors names that say what the flag actually stores, without changing behaviour.

Right now DialogPreferences implements NotificationSettings. Its setNotificationsEnabled and isNotificationsEnabled pair reads the HAS_SHOWN_QUEST_PROGRESS_DIALOG preference key, defaulting to false, and the setter probably writes the same key through an editor. The key shows the real meaning: whether the quest progress dialog has been shown. The accessor names suggest a notification toggle, so ReadingUseCase, which negates the value in isEnabled, reads confusingly. The fix is a pure rename to isQuestProgressDialogShown and setQuestProgressDialogShown. I'm not changing the key, because that would reset stored values for existing users. I'm also leaving the default and the push accessors alone.

The interface and every override have to change together so that each still overrides. ReadingUseCase sets and reads the flag as a Kotlin property, so its references need updating as well. I still need to check whether other implementations or callers use the old names. A test should confirm the unset value still reads false, that a set value reads back, and that ReadingUseCase.isEnabled still returns the negation.